The test helper that runs blocking work off the main thread is written twice. One copy sits in the UI test helpers for the main tabs, and another private copy sits in the content-sync test. The Progress, Dashboard and Settings tests reach it through the main-tabs object even though it has nothing to do with tabs. I want a single shared helper that every test uses, so the two copies can't drift apart.

Right now MainTabs defines background, which wraps the work in Single.fromCallable, subscribes on Schedulers.io() and then calls blockingGet. ContentSyncTest has its own private copy that is identical. The reason for the helper is that Room or the repositories probably refuse work on the main thread under Robolectric, so tests push the work onto an io thread and wait for the result. Keeping it on MainTabs ties unrelated tests to that UI helper object. The sync test can't easily share it either, because it lives in a different package. So I'll move the helper to a shared AppTestSupport object in the root test package and delete both copies.

Other files need updating too. completeOneExercise and the MainTabs file switch to a static import of AppTestSupport.background. Their Single and Schedulers imports go away. ContentSyncTest drops its private function and its Single import. It keeps Schedulers, because it still builds ProgramsRepository with Schedulers.io(). DashboardTest, ProgressTabTest, ProgressTabPresenterTest and SettingsTabTest call AppTestSupport.background by its qualified name. The shared helper has to behave exactly as the old one did: run on io and block until there is a result. The existing tests already pin that down, so they only need to keep passing, and no new test is needed.